The car-transfer presenter wires up its RxJava schedulers through unclear names: an `io.reactivex.a.b.a_2` import and fully qualified calls such as `io.reactivex.f.a_2.b()` and `a_2.a()`. A reader cannot tell which thread each request runs on or where its results come back. Four methods use this pattern: `getTransferInfo`, `loadMoreTransferInfo`, `getCarBrand` and `getProvinceList`. The presenters should say plainly that network work runs on the IO scheduler and that results are delivered on the Android main thread, using the standard RxJava and RxAndroid scheduler names. Request logic and callbacks should stay exactly as they are, and the same cleanup applies to the other presenters that share the pattern.

Today `CarTransferPresenter` builds four request chains. They start from `DataManager.searchMapRegionSellCar` (used by two methods), `searchCarBrand` and `getProvinceList`. Each chain calls `.subscribeOn(io.reactivex.f.a_2.b())` and then `.observeOn(a_2.a())`, with `a_2` imported from `io.reactivex.a.b`. The names say nothing about intent. From how the chains are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. `RegistPwdPresenter` and `ResetPwdPresenter` already pair `AndroidSchedulers.mainThread()` with the same `io.reactivex.f.a_2.b()` call in `subscribeOn`, which supports reading `a_2.b()` as `Schedulers.io()`.

The fix is to replace the opaque import with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Each chain would then use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. One alternative is a shared helper or transformer on `BasePresenter` that bundles the two calls. That would be a larger change than a rename and would still leave the other presenters to migrate, so I am keeping the explicit calls at each site. This also matches how the neighbouring presenters are being updated.

The success lambdas must stay untouched: `getInfoSuccess`, `loadMoreSuccess`, `getCarBrandSuccess` and `showProvinceList` are each fed from `getData()` or `getData().getList()`. The `ApiConsumer` error handlers must also stay as they are, along with the `addDisposable` wrapping, so disposal on detach behaves the same. The same swap is needed in the other presenters that use this pattern. Those include `UpdatePresenter`, `WechatRegistPresenter`, `Collection_PlacePresenter`, `RecommendBuyPresenter` and `AddEngineerPresenter`. `AddEngineerPresenter` also gains an `IPresenter` implementation in the same pass. For `RegistPwdPresenter` and `ResetPwdPresenter`, only the `Schedulers` import is missing. After these edits, nothing should reference `a_2` any more, and that still needs a project-wide search to confirm.

A test should pin down threading. With the scheduler hooks swapped for trampoline or test schedulers, each presenter method should call the expected view callback with the response data on success. On failure, it should route the error through `ApiConsumer`.